FtpClient keeps its own close() override, which exists only to catch and discard the IOException that the parent's close() throws. Its get, text-fetch and append helpers then call that override. This should be cleaned up so the client ends its connection through a shared, non-throwing teardown in the parent, rather than each subclass swallowing the exception itself.

FtpClient extends ProgressListener. Today it overrides close() and wraps super.close() in a try/catch that ignores IOException. The file download, the text fetch and the append call each run connectTo, send and receive, and then call that close() before returning their boolean or string. The override exists only because the parent's close() throws a checked exception. That is awkward for a helper that must always tear down, even after a failure partway through the short-circuit chain.

I plan to have the three call sites use a parent-level disconnect() that already handles the exception. Then I can drop the override and the java.io.IOException import. I am choosing this over keeping a local wrapper because other subclasses probably repeat the same pattern. The parent-side method, and any other callers of close(), still need a look. A test should check that each helper disconnects and returns false or null when a step fails.